The email inbox screen breaks badly when the mailbox cannot be reached. If the inbox fails to open, or the receiver is never set up, loading just stops. The user gets no feedback, and the list's "load more" footer stays active. The connection-failure toast is also an empty string, so it shows nothing useful, and the footer action in the title bar has no label. What's wanted: a failed connection or a missing inbox shows a clear Chinese message telling the user to check their mailbox settings, and the list is marked as having no more data. The attachment action also needs a visible label. The screen should keep compiling against the reworked pull-to-refresh list widget.

Right now the background load connects, calls openInbox, and goes straight to folder.getMessageCount(). If openInbox returns null, that call fails. When the enclosing condition is false, the method just ends without telling the handler anything, so the progress state and the list footer are never resolved. Handler case 3 is already the "cannot connect" path: it dismisses progress, shows a toast, and marks the list fully loaded. But its toast text is the empty string, so the user sees nothing.

I'll route both failure paths through message 3 rather than adding a new message code, because case 3 already does exactly the cleanup they need. A null folder gets an early return after sending 3. The else branch of the existing condition also sends 3. The toast becomes "无法连接邮箱，请检查邮箱设置", and the footer ActionItem is labelled "附件". One thing I need to watch: case 3 sets no-more-data to true. A transient failure therefore disables paging until the list is refreshed, and that seems acceptable.

DragListView has been rewritten. It now exposes setNoMoreData and stopRefresh in place of setAllLoaded and onRefreshComplete, so every call site here has to move to the new names, in cases 1, 2, 3 and 5. The other activities in the project are being migrated the same way. I'm also loosening fetchRange from private to package-private. It probably gets called from a collaborator in the same package, such as the display queue or a list listener. That still needs a check.

A test should cover three things. A receiver whose openInbox returns null should produce exactly one message 3, never touch getMessageCount, and leave the list with no more data and progress dismissed. When the precondition fails, the same outcome should follow. On a normal load, stopRefresh and setNoMoreData should fire once arg1 equals arg2, with noMore true only when curIndex exceeds messageCount.